The bus line search callback in the route search screen checks for success by comparing the result code against the bare number 1000. That magic number obscures intent and can drift from the AMap SDK's definition. The check should use the SDK's own named success code instead.

In the bus line search callback, once stale results whose query differs from the current one are discarded, the code treats rcode == 1000 as success and then inspects the result's page count and bus lines. The literal 1000 is the AMap services success code, but nothing in the code says so. A reader has to know the SDK's conventions to understand the branch. If the SDK ever redefined its codes, this check would quietly fail.

I'll import AMapException from the services core package and compare against AMapException.CODE_AMAP_SUCCESS. This carries the SDK's meaning and keeps the behaviour tied to the library rather than to a copied number. It is a better fix than adding a local constant, which would just duplicate the value. Behaviour should stay the same as long as the constant still equals 1000 in the SDK version in use, which is worth confirming. Other places in the project that compare against 1000 probably deserve the same treatment and still need a look. No test beyond checking that a successful search still populates the list seems needed.